In the quit-video dialog, the helper that builds the recommend-button pulse is named and commented as an alpha animation. It actually produces a scale pulse, and its local variable uses the same misleading name. Its doc comment even has to say that no alpha is animated. Anyone reading or changing the pulse is misled. The naming should describe the scale effect, and the behaviour should stay exactly the same.

Today `buildAlphaAnimation` returns a `ScaleAnimation`. It grows from 0.8 to 1.1 on both axes around the view centre (RELATIVE_TO_SELF, 0.5), with a 500 ms duration, reverse repeat mode, infinite repeat and fill-after. `startPulse` calls it only when both `recmdButton` and `pointAnimation` are non-null. The comment admits the name is wrong. The fix is a pure rename: the method becomes `buildPulseAnimation`, which matches its only caller, `startPulse`. The local variable becomes `scaleAnimation`, and the apology in the comment goes. I'm not switching to an actual alpha animation or adding a fade. The visible effect is a scale pulse, and that is what's wanted. I'm not inlining the builder into `startPulse` either, because keeping a small named factory keeps the call site readable. The pause dialog has an identical helper, and I'm renaming it the same way so the two stay consistent.

Because the method is private, the only reference to update is the call inside `startPulse`. Still, I want to search the class for any other use before renaming. The constructor arguments, duration, repeat settings, fill-after and the null guard must not change. Any test should confirm that the built animation is still a `ScaleAnimation` from 0.8 to 1.1, pivoted at the centre, with a 500 ms duration and infinite reversing repeats. There is nothing new to assert beyond unchanged behaviour.